The market screen's tests only ever see page loads that succeed. Nothing checks that a failed "load more" shows a retry row and that tapping it still brings in the rest of the list. Nothing checks that the city picker's suspension header shows the first letter group. Both are things users see.

Today the market test scrolls the result grid to its last item and just waits for the total to reach 11. The stub server always answers `loadVillageList`, so the failure path of paging is never exercised. I want the next `loadVillageList` call to fail via `server.failNext`, then scroll. The shared `retryLoadMore` helper in the base test waits for the adapter's load-failed view to be shown, then taps it the way a user would. After that the same `waitForTotal(11)` must hold. This way the retry really reloads the page, and a failed request does not leave the grid stuck.

For the city picker, the test already checks the list order "H, 合肥市, J, 济南市, L, 洛阳市". The sticky `mSuspensionBar` could still show a wrong or empty letter, so I'll also assert that its text is "H" right after the panel opens.